The traffic-info classes refer to the nested types of the traffic incident interface (the detailed information, its Effect and Cause, and the incident's Category and TrafficProvider) by names written with a dollar sign, such as TrafficIncident$DetailedInformation$Effect. Java source does not resolve nested types that way, so this code does not build against the traffic API. I want the detail-info class, and the classes that use it, to refer to these nested types in the normal way so the module compiles again. Nothing about how incidents, effects or causes behave should change.

SigTrafficIncidentDetailInfo implements the detailed-information interface nested inside TrafficIncident. It holds a reason, a description, from/to descriptions, an Effect and a list of SigCause entries. The constructor copies any supplied causes into its own ArrayList, or leaves the list empty if none are given. getCauses hands back a new list each time. equals accepts any DetailedInformation implementation and compares only the four text fields through their getters. All of this is fine. The problem is that every reference to the interface and its nested Effect and Cause types is spelled with dollar signs, in the imports, the implements clause, the field, the constructor parameters, the loop variable, the overridden return types and the instanceof check and cast. The compiler treats TrafficIncident$DetailedInformation as a top-level type name, finds nothing by that name, and fails.

The fix is to import only the outer TrafficIncident and write the nested types with dots: TrafficIncident.DetailedInformation, TrafficIncident.DetailedInformation.Effect, TrafficIncident.DetailedInformation.Cause. I could import the nested types directly and use their short names, but Effect and Cause are generic words. Keeping the outer type in front makes it clear where they come from, and it matches how the rest of the traffic code will read. I am not changing any behaviour, so the equals rules, the defensive copy in getCauses, and the empty-list default for null causes all stay exactly as they are.

The override signatures need care. getEffect and getCauses must return the interface's own nested types, or they will not count as overrides. The List<TrafficIncident.DetailedInformation.Cause> return type has to match the interface's generic type exactly. The constructor's causes parameter uses the same type, so callers that build a list of Cause still fit. The instanceof check and the cast in equals must name the same interface, or the comparison with other implementations quietly stops matching.

This cannot be a one-file change, because the same spelling appears elsewhere. TrafficInfoHandler builds its effect-code map, 1 to 7 mapped to the Effect constants, and it also uses the TrafficStatus nested types ProviderStatus, DataStatus and ProviderType. SigTrafficIncident uses Category, TrafficProvider and DetailedInformation in its fields, constructor and getters. ItineraryMetaDataManagerImpl refers to ISO3166Map$CountryId. All of them need the dotted form and plain imports of the outer types. Some other dollar names remain in those files, such as SigTrafficIncident$SigTrafficInc… and ItineraryMetaDataManagerImpl$SigItineraryMetadata. I still need to check whether those resolve as real classes in the project or need the same treatment.

Import order is a small detail. The new TrafficIncident import goes after the java.util ones. That does not matter to the compiler, but a style checker might flag it, so it is worth a look.

The main test is that the module compiles. Beyond that, a unit test should pin down the behaviour I am keeping. getEffect returns the effect passed in. A null causes argument gives an empty list, not an exception. Changing the list returned by getCauses does not change the next call's result. equals is true against a different DetailedInformation implementation with the same four text fields, even if its effect and causes differ. A test on the handler's effect map should check that codes 1 through 7 give the expected constants and any other code gives null.